The two tests for the memory acceleration screen each carry their own copy of the same waiting logic. One copy waits for the running-apps list to be filled. The other waits for the background stop to force-stop every listed app and then checks that each was stopped. The copies have already drifted: the explanatory comment about the worker thread sits in only one of them. Any future timing fix has to be made twice. I want this shared waiting and checking expressed once, with identical behaviour in both tests, so the suite stays easy to maintain and consistently tolerant of slow machines.

Today the first test builds MemoryAccelerationActivity from an intent and then polls the lv_apps ListView. The loop runs up to 50 times with a 100 ms sleep and a main-looper idle between tries, until the adapter is non-null. It then asserts the adapter count equals APPS.length. Next it idles the main looper for 3 seconds of virtual time. It polls up to 100 times until the last package in APPS reports isPackageForceStoppedAsUser for UserHandle.USER_ALL, and finally asserts each package is stopped. The auto-clean test repeats the adapter poll on its own copy of the list. After sending the auto_memory_clean intent through controller.newIntent it repeats the idle-and-poll for the stop. The duplication is the whole problem, and the comment explaining why real sleeps are needed lives in only one place.

I'll pull the two waits into private helpers. The first is a static helper that takes the activity, polls lv_apps the same 50 times, and returns the ListView, so the first test can assert on its adapter count directly. The auto-clean test only needs the wait, so it can call the helper and ignore the result. The second is an instance helper, because it uses the activityManager field. It does the 3-second idleFor, the bounded poll on the last package, and the per-package assertTrue loop. The worker-thread comment moves into it so both tests get the explanation. Both helpers throw InterruptedException because of Thread.sleep.

I considered a rule or a generic wait-until utility instead. It adds abstraction for two call sites, and the conditions differ in kind: one yields a view, the other asserts. Two small named helpers read better and keep the poll counts exactly as they are.

One edge case: the stop helper keys its wait on the last element of APPS only, then asserts all packages. That is the same as now, so ordering assumptions are unchanged. If the adapter never appears, the returned list's getAdapter() is still null. The first test then fails with a NullPointerException, as it effectively does now. The later result-polling loop in the first test stays as it is. I'll probably also check whether the Duration and Looper imports are still used elsewhere; they are, by the helpers. The behaviour pinned down is the same as before: every app in APPS ends up force-stopped after both the initial scan and the auto-clean intent to an already-open screen.